The push notification tests still skip themselves whenever the messaging service, PushNotificationActivity or the screens they open fail to load. Those classes are built now, so a missing or renamed class passes quietly as "skipped" instead of failing. The tests also read "the last notification" as the newest one, and they read the tapped screens in an order that does not match how they were opened. Both can break or pass by chance. The push tests should run unconditionally, check exactly the notification each message produces, and report opened screens in the order they started.

Right now PushTest goes through a helper, built(name), for every class it loads. The helper calls assumeTrue on Class.forName, so when the class is absent the test counts as skipped, not failed. That made sense while the service and the activities were still pending in tools/pending.txt. They exist now, so the guard only hides regressions. I want receive and tap to load the classes directly with Class.forName, which throws and fails the test if a class goes missing. With built gone, the assumeTrue import and the class comment's remark about skipping go too. LinksTest and MenuJobsTest skip the same way, and their guards come out alongside this.

The deeper problem is how the assertions pick a notification. They use notifications.last() and take it to mean the notification from the receive just before. The notification manager keeps them unordered, under random ids, so "last" is not guaranteed to be the newest. An assertion could check an older bill notification while I think it checks the ride one. I could sort by post time or track ids, but the test owns neither and both are fragile. The simpler approach is for receive to call cancelAll on the NotificationManager before it hands the intent over. After each receive, the shown notifications are exactly what that message produced. Every check can then use notifications.single(), which also asserts that one message produced exactly one notification, not two.

That changes what the "nothing shown" checks mean. eachEventDoesItsWork used to save notifications.size before pay_bill and compare afterwards. With the list cleared on each receive, the stronger and clearer check is that notifications is empty after pay_bill. The other test used to expect a size of 1 after "news" and a null type, because the earlier HomeActivity notification was still there. Now the list is cleared first, so it should be empty: neither message shows anything. Empty is correct for both.

tap has a separate ordering issue. It drains shadowOf(activity).nextStartedActivity into a list. As far as I can tell, Robolectric returns the most recently started activity first, so the list comes out in reverse start order. Callers compare against a list written in launch order, so I'll reverse the result with asReversed and leave a short comment saying why. The single-screen and empty cases are unaffected. Only multi-screen taps depend on this, and those are exactly the ones where the wrong order would have made a check fail or pass for the wrong reason.

tap also calls receive, so the cancelAll applies there as well. Reading the content intent through notifications.single() keeps the background-tap path consistent with the foreground one. The shared service instance in eachEventDoesItsWork is unaffected, since cancelAll only touches shown notifications and not the relays subscribed to the ride events.

The tests should pin down these points:
- Each event type posts exactly one notification, with the right targets and extras.
- The heads-up channel is used for ride_time_limit.
- pay_bill, news and a missing type post nothing.
- A tapped background push starts its screens in the order the app launches them.
- A class that cannot be loaded fails the run instead of being skipped.